The startup data-contract check in DataContractJobTest does not run the game tests for weapon tags, milk clearing poisons, or feng shui blocks shaping land. Regressions in these data-driven behaviours can slip through a fresh start unnoticed. Each of them should be checked on every fresh start, alongside the existing data tests.

The test theStartLoadsEveryDataFileAndTheDataContractGameTestsPass keeps a fixed array of game test names. It turns each one into a "test run murimcraft:<name>" command and runs them all through StartHarness.fresh, with fml.production set to false and start.ticks set to 120. It then asserts that the output has no "[start] failed loading". Eight names are in the array now, ending with shaolin_gmat_data and domain_data. The newer data behaviours are not in it, so they never run as part of this job.

The simplest fix is to add weapon_tags, milk_leaves_poisons and feng_shui_blocks_shape_land to that array. This keeps the single-harness pattern and avoids a separate test or a new start per feature. The names have to match game tests registered under the murimcraft namespace, which probably live in the other changed files; that needs a check. The 120 start ticks may also need a look if these tests need more time. Any assertions later in the method that check pass results should then cover all eleven tests.